On the dashboard home, the EV insights card keeps showing its old vehicle rows after the insight list is refreshed with no vehicles. The card should show no rows at all in that case. As things stand, a fleet that loses all its insight entries still sees stale vehicles in the list, which is misleading. I want the insight list to reflect an empty update at once. I also want a Robolectric test that opens the home with its insights loaded, shows the insight list card, empties it, and confirms that no rows remain.

InsightAdapter.updateList clears arrayList and subList, adds the new items, and when arrayList has entries it calls updatePageCount(1). That is probably where the visible page gets rebuilt and the RecyclerView gets told about it. When the incoming list is empty, that branch never runs. The backing data is emptied, but nothing tells the RecyclerView that the data changed, so it keeps laying out the rows it already had. That is why the stale vehicles stay on screen.

The smallest fix is to call notifyDataSetChanged() right after the two clear() calls. That way every update first tells the list it is empty, whatever the size of the new data. For a non-empty update, updatePageCount still rebuilds the page afterwards, so that path should behave as before. I could instead add an else branch that only handles the empty case. Notifying right after clearing is simpler, though, and it doesn't depend on knowing exactly what updatePageCount notifies. The cost is an extra full rebind on non-empty updates, which is negligible for a short paged list.

For the test in FuelChargingTest, I need a helper that signs in, builds DashBoardHomeActivity through Robolectric, and waits until evInsightList is non-null. It then constructs EVInsightFragment(home, 2), adds it to android.R.id.content with commitNow, and idles. The test finds rvEvInsight in the fragment's view and asserts it starts with one child, which matches whatever the fake backend returns. It then calls updateList with an empty ArrayList, idles so layout runs, and asserts the child count is zero. Checking childCount rather than adapter item count is what matters here. The adapter's data was already empty before the fix; it was the laid-out rows that stayed stale.